The account notification still reads its data through the database accessor names the rest of the app is dropping: the billing start date getter and the GSM usage getter. Now that the database exposes per-network entities under one naming scheme, the notification should read the same period date and mobile traffic through the current names, so it keeps building and shows unchanged values.

The account notification pulls three things from the preferences database. The first is the period date string, which the code parses into year, month and day by splitting on '-'. The second is the account-period monthly total, converted to megabytes. The third is today's traffic, also in megabytes and shown after the "today" label. It reaches these through getBillingStartDate and getGsmUsage. Elsewhere, the calendar notification and the wear sender are moving to getMobileEntity and getWifiEntity, and the base notification's refresh method is becoming update(). So the old accessor names here probably no longer line up with the database. I only swap the accessors, to getPeriodDate and getMobileEntity. Parsing, labels and the icon choice stay as they are.

The entity object still offers getAccountPeriodMonth and getDayTraffic, so the megabyte math is unchanged. One edge case stays as it is: a date string with no '-' still makes the substring calls throw. A test should check that the notification shows the same date and mobile megabyte values as before for the same stored data.